A filter such as "run date = run owner and run fail > 0" should still treat the 0 as a plain number. Comparing a date/time-zone field against another field must not change how later numeric literals are read. This case needs coverage against regressions.

FilterExpression turns a filter string into tab-separated postfix tokens. Field references get a leading quote and numbers a leading hash, so "run fail > 0" should come out as the field 'run fail, then #0, then gt. The risk is probably in how a date-typed field like "run date" shapes the reading of nearby literals. If the parser remembers the type of the last field it saw and does not reset it when the right-hand side of a comparison is another field ("run owner"), the later 0 could be read as a date or time value instead of a number. I am not changing parser code here. I am pinning the expected output so this interaction cannot drift unnoticed.

The test builds a FilterExpression the same way the existing tests do. It asserts the exact token string "'run date\t'run owner\teq\t'run fail\t#0\tgt\tand" for two inputs, one with the compared field names quoted and one with bare multi-word names. Both inputs must produce the same tokens, so the test also covers field-name resolution without quotes. Comparing the whole string checks the operator order too, with "and" applied last, not just the #0 token.